The composable label singletons for the OpenConnect status section carry opaque hash-style names such as `lambda$1814676244`. Call sites cannot tell which button label they pass. These members should get descriptive names that say which text each one renders, so the dashboard code reads clearly and is easy to maintain.

`ComposableSingletons$OpenConnectStatusKt` holds three `RowScope` lambdas. Each one renders a single `Text` from a string resource: auth_open_url, cancel_auth and auth_submit. Their names are numeric, and two of the three only get a doc comment to say what they show. In OpenConnectStatusSection the `TextButton` content refers to `lambda$1814676244`, and that tells a reader nothing. I'll rename the members after their resources: `authOpenUrlText`, `cancelAuthText` and `authSubmitText`. The same names go on the matching members in the OpenVPN singleton, and the other dashboard singletons are being renamed the same way. Naming after the resource beats naming after the button's action, because the resource is what the body actually shows.

Bodies and types stay exactly as they are. Only the identifiers change, so every reference to the old names has to be updated in the same edit. That means the OpenConnect status section and probably other call sites, which I still need to search for across the project. A compile is the real check here. A quick UI test that the auth buttons still show the right labels would pin down that nothing else moved.